The generated form classes, such as Alfa_Romeo, are hard to read in places where the logic is simple. The environment check in lookupInFormEnvironment is buried in a bit-twiddling expression that needs a paragraph of comment to explain. The variable that holds the component's symbol in dispatchEvent is named as if it were the registered object. The runtime module is fetched into throwaway locals. The component-creation loops evaluate list accessors and discard the results. I want these spots to read plainly. Behaviour must stay exactly the same: same lookups, same event dispatch, same creation order.

Right now lookupInFormEnvironment decides whether to consult the environment with ((environment == null ? 1 : 0) + 1 & 1) != 0. Addition binds tighter than &, so a null environment gives (1 + 1) & 1 = 0, which returns the default. A non-null one gives (0 + 1) & 1 = 1, which goes on to isBound and get. The expression is therefore the same as environment != null, and the long comment exists only to prove that. I'll write the plain null check and keep the part of the comment that still adds something: an unbound name also returns the default, and the one-argument overload passes Boolean.FALSE. The nested ternary can stay as it is, because its shape already reads correctly once the condition is readable.

In dispatchEvent the local registeredObject holds the result of misc.string$To$Symbol(registeredComponentName). It is a SimpleSymbol, not a component, and the next lines compare the environment's value against componentObject, so the name invites confusion. I'll rename it componentSymbol at all three uses. The identity comparison and the handled flag stay as they are. The comments about ignoring a different object registered under the same name still hold.

In run, the runtime module is found and run twice, each time through a local (runtimeModule, then runtimeModuleAgain) that is used once on the same line. I'll inline both into a single cast-and-run expression. I will not merge the two calls. The comment says the second run happens after the lists are reset and before the per-component steps, and the call count and position are part of the behaviour I must keep. The first call must also still come before the REPL flag is read.

The three descriptor loops contain bare calls, lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo), whose results are thrown away. I'll drop them. The question is whether they have side effects. They are list accessors applied to descriptor entries that the loops already index with the sibling accessors. An accessor would throw on a list that was too short, but each loop that drops cadddr still calls caddr, and the middle loop keeps cadddr for initThunk. So for every loop, the deepest access it still makes is what would catch a malformed entry. In the first and third loops that is caddr, so a descriptor shorter than four elements that the discarded cadddr used to reject would now get through. I'll keep that in mind, but I expect descriptors to always carry all four slots, since the middle loop reads cadddr from every entry anyway. Ordering, the Boolean.FALSE check for a missing thunk, and reading Initialize's target through SlotGet.field are all unchanged.

The same patterns appear in the other form classes, such as Main_Menu and Acura. I'll apply the identical simplifications there so the forms stay consistent. In Acura the symbolAppend$V body gets tidied as well, which probably leaves the Procedure import unused, so that import has to go too. Whether any other form classes carry the bit expression or the discarded accessors still needs a look across the project.

For tests, I want to pin down lookupInFormEnvironment three ways. With a null environment it returns the default. With a bound name it returns the bound value. With an unbound name it returns the default, and the one-argument form returns Boolean.FALSE. For dispatchEvent, a registered object with a handler yields true. A different object under the same name yields false, and so does an unbound name. A creation run over descriptors should still set the fields, apply the non-FALSE thunks, and call Initialize on each component in order.